Today the tracker passes every work ID that a device state change touches to the schedule listener, even work that some constraint still holds back. The listener should only be told about work that may actually run, so it cannot start held-back work.

Right now the change handler takes the list of work spec IDs that a state change concerns and, under `lock`, hands it unchanged to `listener.onConstraintsMet`. The interface comment on `WorkScheduleListener` leaves each listener to call `ConstraintsTracker#isConstrained` itself. That is easy to forget, and the answer may be stale once the lock is released. I will filter inside the same synchronized block instead. I keep only the IDs for which `isConstrained` returns true, which the test and the current interface comment treat as "may run". The listener then gets a fresh list, possibly empty, and a null listener still drops the change. I check inside the lock so that `replaceWork` or `reset` cannot change the answer between the check and the callback.

The interface comment has to change to say that the listener gets only work that no constraint holds back. In the test, while the device is not charging and `isConstrained("w")` is false, the first change should now be an empty list. After the network comes up, "w" is expected only in the last of the 7 changes, because the earlier controller updates probably still find some constraint unmet.